Across the app, intents for launching screens are stored in variables with numbered names such as intent1, intent2 and intent15. These say nothing about where they lead, which makes navigation code harder to read and review. Renaming them to descriptive names is wanted, with no change in behaviour.

In MATMActivity, the clickable terms-and-conditions link on termsCheckBox builds an Intent named intent1. The intent targets WebViewActivity, puts the terms_and_conditions string as "Title" and AppConstants.TERMS_URL as "Url", then starts the activity. There is no second intent in this lambda, so the "1" is noise. I rename it to webViewIntent so it is clear at a glance which screen opens. Only the local name changes. The extras keys, values and target class stay the same, so the link behaves exactly as before.

The same cleanup runs through other screens. AddMoneyNew names intents after their targets and replaces the generic str. HomeFragment uses a plain intent inside each lambda because every one is separately scoped. A short name would work here too, but a descriptive one reads better. This is a pure rename with no logic to test, so I only need to confirm it compiles and the terms link still opens the web view.